The handler classes in the home map screen, such as StopsAddedReference, extend and implement types with opaque short names and return an unclear constant. This makes them hard to read and maintain. They should use the standard Kotlin function-reference, function-type and Unit names so their purpose is obvious.

StopsAddedReference currently extends h_2, implements l_2 and returns q_2.a from invoke. In practice it is a one-argument function reference to HomeMapFragment.handleOnStopsAdded: the constructor passes arity 1, the receiver, the owner class, the name and the JVM signature. That super call matches the shape of Kotlin's FunctionReferenceImpl, the interface plays the role of Function1, and q_2.a is used as the "no result" return. I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and returning Unit.INSTANCE. The invoke body stays as it is: it clears pendingStop, sets the temp route and publishes stops.

The sibling references (SavedRoutesEnabled, RestoreAllRoute, ConfirmDrop, ZoomOutRoute, Addresses, and the base fragment handlers) get the same treatment so the package stays consistent. Imports those files still need, like ck.j_2 in RestoreAllRouteReference, stay for now. I should check that the super constructor signature and the receiver field line up with the real FunctionReferenceImpl. A compile plus a quick test that invoke returns Unit.INSTANCE and updates the view model would pin the behaviour down.